In BossMessages, the private method that drives the boss welcome message has a misspelled name, "Welcom" instead of "Welcome". This makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

BossMessages.update checks ctx.bossIsVisible and then calls a private helper, updateBossWelcomMessage. That helper handles the welcome message: when showWelcomeMessage is set, it records welcomeMessageTime from System.currentTimeMillis() the first time through. The helper's name drops the final "e" of "Welcome". Its siblings, such as updateBossDeadMessage, are spelled correctly, and the field showWelcomeMessage is too. So the odd name stands out, and anyone searching for "Welcome" misses it.

The method is private, so renaming it only touches its declaration and the one call in update. I still want to search the project for other references to the misspelled name, including reflection or string lookups, though a private method probably has none. Adding an alias or leaving a deprecated copy would be pointless for a private method, so a plain rename is right. Nothing about the logic changes, so a test should only confirm that the welcome message still appears and is timed as before when the boss becomes visible.